Several Robolectric test classes each define their own identical static helper that advances the main looper by a given number of milliseconds of simulated time. Time-advancing in tests should live in one shared place, so every test class advances time the same way without copying it.

PlaybackTest and MusicFeedTest each carry a package-private static run(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The shared base AppTestBase already has idle(), which does the same thing with a fixed 50 ms. That is three copies of one call. I want a single protected static run(int ms) in AppTestBase, with idle() delegating to run(50).

I'm keeping the name run so existing call sites in both test classes compile against the inherited method without edits. Then I drop the local copies and their now-unused imports: Looper and Duration in PlaybackTest, and Looper, Duration and the static shadowOf in MusicFeedTest. PlaybackTest still uses shadowOf elsewhere, so that import stays there. Behaviour shouldn't change, since the body is identical. The check is that both test classes compile and pass unchanged. Other subclasses of AppTestBase probably deserve a look for further duplicates or a conflicting run.